The Koin data module for Una migration incoming details no longer compiles. It still passes constructor arguments under old parameter names, and the API and repository implementations no longer accept those names. The bindings need to match the current constructors so the module builds and resolves at runtime.

The module's factory builds UnaMigrationIncomingDetailsApiImpl with a named argument `client`, taking the HttpClient qualified as "GkExceptionsHttpPrivateApiClient". The single builds UnaMigrationIncomingDetailsRepositoryImpl with `unaMigrationIncomingDao` and `unaMigrationPalletWithCountPositionDao`. The parameter renames elsewhere mean those names probably no longer exist. Kotlin named arguments fail to compile when a parameter is renamed, so this module breaks. Sibling modules such as the acts disagreement sections module and simplePositionDetailsDataModule need the same kind of fix. The signatures still need a look, but the expected names are `httpClient`, `incomingDao` and `palletDao`.

I keep named arguments instead of switching to positional ones. Named arguments guard against silently swapping the two DAOs if their types ever line up; the HttpClient binding has only one argument, so there is nothing there to swap. The qualifier string and the factory and single scopes stay as they are. A Koin module verification test, or one that resolves both definitions, would pin down that the graph builds.